Key and mouse handling across the client's screens and input mixins compares against bare numbers such as 256, 344, 0 and 1. A reader can't tell which key, button or action these mean. They should be replaced with named equivalents so the input code is readable and easy to check, with no change in behaviour.

In FeatureSettingsScreen, method_25404 checks k against 256 in two places. The first is while binding, where it cancels the bind instead of assigning feature.keyBind. The second is in the normal path, where it closes the screen on 256 or 344. Those are the GLFW codes for Escape and Right Shift, but nothing in the code says so. The same magic numbers sit in HUDSettingsScreen, ShineMenuScreen, AmbienceSettingsScreen and JumpCircleSettingsScreen. The mixins do the same with actions (1 for press, 0 for release) and mouse buttons (0 for left, 1 for right).

LWJGL's GLFW class already defines these values, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_RIGHT_SHIFT rather than declaring my own constants. Because the values are identical, behaviour doesn't change. Escape still cancels binding rather than binding itself, and both keys still close the screen. A quick manual check of binding, cancelling and closing should confirm nothing moved.